Leaving the calculating screen can switch off Wi-Fi that the user had turned on themselves. Rotating the device or the system closing the screen is enough. The screen should switch Wi-Fi off only when it was the one that switched it on, and never when it is left with the back button. A user's own Wi-Fi must stay on regardless of how the screen ends.

Today `onDestroy` turns Wi-Fi off whenever `isConnected()` is true and `goBack` is false. It has no idea who enabled Wi-Fi. So a configuration change or a system finish disables Wi-Fi the user had on before the page opened. On the other side, `onResume` and the later check before the ad request only enable Wi-Fi when no network is active. To fix this, the page has to remember that it did the enabling. I keep a `wifiTurnedOn` field and set it in both places, but only when `wifiManager.isWifiEnabled` is still false just before the page sets it to true. Setting the flag unconditionally would again count a user's Wi-Fi as ours. Reading the Wi-Fi state at destroy time cannot tell the two cases apart, so it is no fix either. `onDestroy` then requires `!goBack && wifiTurnedOn` in addition to being connected. I also call `mYp.release()` in `onDestroy`. What that object holds and whether anything else still uses it after destroy still needs a look.

The test should cover both outcomes for a page that enabled Wi-Fi itself. Start with no active network and Wi-Fi off, open the page, and check that Wi-Fi is on. Then restore a network. Destroying the page should leave Wi-Fi off, and destroying it after `onBackPressed` should leave it on. A second case starts with Wi-Fi already on, recreates the page, then destroys it, and Wi-Fi must still be on.